The controller's method names mislead readers. Screens ask `getStackDepth()` when they really want the index of the chosen menu command. They call `showCategory(...)` to open the message composer and `showListEntry(...)` to open a message. The names should say what each call does, so menu handlers read correctly and are harder to misuse.

Every screen's onFieldSelected switches on controller.getStackDepth(). The case labels (0 for sticker, 2 for message, 3 for friendship, and so on) make it clear the value is the selected menu item, not a navigation depth. Likewise showCategory(nickname, this, quote, type) opens the composer with a recipient, optional quoted text, and a mode number. In ContactMenu, mode 0 is used for a plain message and mode 4 for the add-friend path. showListEntry opens a message by id from a folder. I'm renaming these on the controller to getMenuSelection, showComposer and openMessage rather than adding wrappers. Keeping the old names alongside would leave two vocabularies in use.

This is a pure rename. Arguments, case numbers and the "f" flag updates in ContactMenu stay as they are. Every caller has to move together: ContactMenu, MessageReadScreen, StickerScreen, CommentsScreen, InterestingPeopleForm, SearchForm, MailMenuScreen, RecentVisitorsScreen, MessagesScreen, ProfileForm, and probably others I still need to grep for. The controller's own definitions also need updating. Compiling is the main check. A quick test should confirm that choosing each menu entry still reaches the same composer mode.